The call-log cursor and database lambdas still refer to the Kotlin runtime through short, unclear names like j2.p.b.k, j2.p.a.l and j2.p.b.j.e. Point them at the real Kotlin standard-library types so the code is readable and matches the runtime the project builds against.

UnPreservedCallLogsCursorLambda extends j2.p.b.k and implements j2.p.a.l. It overrides a method named c that casts its input to a Cursor and calls j2.p.b.j.e with the "$receiver" label before mapping rows. Those names are unclear. From how they are used, they play the roles of Kotlin's Lambda base, the one-argument function interface, and the parameter null check. So I switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Intrinsics.checkNotNullParameter. Simply renaming the j2 classes would not work, because callers expect Function1 and would not find it.

The same switch has to happen across the sibling lambdas: the query, clear, insert, delete and preserved-file ones. Their Unit returns become kotlin.Unit.INSTANCE and their j2.d pairs become kotlin.Pair. Otherwise the codebase ends up mixing the old and new types. The l2.b.a.a helpers probably still need a look. A test should invoke the lambda through Function1.invoke with a real cursor and check that the rows are mapped. It should also check that passing null throws from the parameter check.